When unsubscribing from a wiki fails, the failure is written into the wiki list's general error state, and the user doesn't get a brief, dismissable notice that the unsubscribe failed. A failed unsubscribe should instead show a short transient message while the list stays usable.

Today the unsubscribe coroutine in WikiListViewModel calls repo.unsubscribe and then load(). Its catch block copies e.toMochiError() into the shared `error` field, and afterwards it clears unsubscribingId. How the screen renders `error` still needs a look. It is probably the same field a failed load uses, so a transient action failure could end up showing like a load failure. I want a separate field, unsubscribeError, in the same style as createError. The screen can then show it in a snackbar through the existing snackbarHostState and userMessage, and call unsubscribeErrorShown() so the message is consumed once and doesn't come back on recomposition.

The UI side needs a LaunchedEffect keyed on unsubscribeError. There is an edge case. If the same error value arrives twice without being cleared, the key doesn't change. That is why clearing it after display matters. A test should check that a throwing repo.unsubscribe sets unsubscribeError and leaves `error` untouched. It should also check that unsubscribingId still ends null and that unsubscribeErrorShown() resets the field.